The shared alert dialog sometimes stops appearing for good. It only allows one dialog at a time. If the screen that opened the current one is finishing or destroyed while the dialog still reports itself as showing, every later request is rejected and logs "全局dialog开启失败". A new dialog should be allowed whenever the screen that owns the current one is closed, so users still get their prompts.

Both showDialog overloads guard on the static mDialog: if it is non-null and isShowing() returns true, they log an error and return. The problem is that the dialog is tied to an Activity context. When that Activity finishes or is destroyed without the dialog being dismissed, isShowing() can still be true, so the guard blocks every later caller from other screens. The static reference probably also keeps the dead Activity's context alive. I want the guard to count a dialog as blocking only while its owning Activity is still alive.

To find the owner I take dialog.getContext() and unwrap it. A Dialog's context is usually a ContextThemeWrapper around the Activity, so I walk getBaseContext() through ContextWrapper layers until I reach an Activity or run out. If the result is an Activity that is finishing or destroyed, the old dialog no longer counts. If no Activity is found, for example with an application context, I fall back to the current behaviour and still block. I am not dismissing the stale dialog explicitly, because its window is probably already gone and the new one simply replaces mDialog. Isolated Activity.isDestroyed() needs API 17, so the project's minSdk still needs a look.

Tests should cover three cases: with the owner Activity finished, a second showDialog call shows a new dialog. With the owner alive, the call is still refused. With a non-Activity context, the old blocking stays.